The wired-connection prepare screen, W2sLinePrepareActivity, still gets its layout, view IDs and strings through the unnamed.ResourceIds holder. The neighbouring add-device screens are all moving to the app's generated com.hikvision.hikconnect.R class. This screen should use the same resource source as they do. It should look and behave exactly as it does now, so the add-device module resolves all its resources one consistent way.

Today W2sLinePrepareActivity imports unnamed.ResourceIds and uses it for every resource. That covers the layout w2s_line_prepare_activity, the ids title_bar, w2s_introduce2_tv and next_btn, and the strings wired_connection and w2s_introduce_step_2. It is unclear what that holder is. The sibling activities, VisitorAddNotSupportActivity, VisitorNotSupportSmartAddActivity and ResetDeviceHintActivity, are switching to com.hikvision.hikconnect.R in the same move. Keeping one screen on the old holder would leave two parallel resource paths. It would also probably break once the holder goes away. So I swap the import and qualify every reference with R. I don't wrap it or alias it, because the other files use plain R directly.

Behaviour has to stay the same. The title bar still gets a back button and the wired_connection title. The step-2 text is still formatted with the single argument 6. onClick still compares v.id against next_btn and opens SmartAddCameraActivity directly. The one edge case is the onClick comparison: it needs the same R constant that was used to register the listener, or the button would silently stop working. It still needs a look whether every one of these names exists in com.hikvision.hikconnect.R, since a missing one fails the build. A test should inflate the activity, check the step-2 text contains 6, and check that tapping next_btn starts SmartAddCameraActivity.